When a 2×2 image layout shows a two-image series and auto series sync is on, stepping to the previous image from the start should leave the view at image index 0. It must not wrap to a negative or out-of-range index. This case needs a regression test so the behaviour stays correct.

With auto sync on, previousImage in SeriesViewPanel wraps back to the last full window of images. The ctSeries used here probably has two images. In a four-view layout, the last full window would start at image count minus view count, which is negative. Clamping that to 0 is the expected result, and the test comment says the same. I want a test that opens ctSeries, switches to a 2×2 IMAGE layout through setLayout2, and confirms the first group really has four views. It then turns on setSeriesSyncAuto, calls previousImage, and asserts getImageIndex is 0.

This test only exercises code that already exists. If it fails, the wrap computation in previousImage still needs a look and probably needs a clamp at zero. I run the checks inside settle so the layout change has taken effect before I assert. I hide the frame at the end, as the neighbouring tests do.